In `isValidPassword`, the flag that records whether a digit has been seen is named `noInteger`, which says the opposite of what it tracks. That makes the password rule easy to misread and to break by mistake. The check's behaviour must stay exactly the same.

`isValidPassword` walks the characters and sets three flags. `noInteger` becomes true when `Character.isDigit` matches, `containsUpper` is set for uppercase and `containsLower` for lowercase. After each character it returns true once all three flags hold and the length is within 8..60. The logic is correct, but `noInteger` reads as "there is no digit" when it means there is one. Anyone reading the combined condition would think it rejects passwords that contain numbers. I'll rename it to `containsDigit` so it matches the other two flags. Flipping the flag's meaning and negating it in the condition would only add confusion.

This is a local variable, so only its declaration, its assignment and its use in the final condition change. Nothing outside the function can depend on the name. Behaviour is unchanged. Existing tests should still pass, and a case with no digits should still be rejected so the rule stays pinned down.